The FeedSection subtypes carry a redundant "Section" suffix: GallerySection, HeroSection, PictureCarouselSection, VideoCarouselSection. VideoHero already lacks it, so naming is inconsistent and references like FeedSection.GallerySection read awkwardly. Drop the suffix so every gallery consumer, including the gallery container's Epoxy model and builder, uses the shorter, consistent names.

GalleryContainerViewModel stores a FeedSection.GallerySection in its state field and takes one in state(), which rejects null before setting bit 0 of assignedFlags. The builder interface and GalleryContainerView.setState use the same type, and so do the listeners, the presenters' filterIsInstance calls and StylesView's overrides. Once the sealed subtype is renamed to Gallery, this model will not compile until its field and setter signature follow. The class doc comment names the type too, so it should change as well.

I'm keeping behaviour unchanged. The null check, the error message, the two-bit BitSet and the full-span note all stay as they are. Only the type name moves. The method has to match GalleryContainerViewModelBuilder exactly, or the @Override breaks, so both change together. Other generated Epoxy models for hero and carousel sections probably reference the old names and still need a look. No new test is needed beyond compiling and passing the existing ones. A check that state(null) still throws IllegalArgumentException would confirm nothing shifted.